The snapshot image callback still calls the showcase row and view through their old method names (getSnapshots, clearImage, setGame). Elsewhere those classes now expose getItems, recycle and load. The callback needs to follow, or downloaded thumbnails won't reach their views.

Right now SnapshotImageCallback takes the CacheKey from the FileWrapper and looks up the ShowcaseView at the index captured when the download started, using row.getSnapshots(). It clears the old image with clearImage(), sets the new image, counts and badges, then calls setGame(screen.context.context) and refreshes the row. The showcase classes are being renamed across the project. BaseCartoonScreen and SpriteTouchListener already use getItems() for the row's views, and load(context) replaces setGame. This callback has to use the same names. I'm keeping the calls one-to-one and not reworking the logic, so the index semantics and the null check stay as they are. Counts and badges are still applied only after the image arrives.

I'm assuming recycle() does what clearImage() did, releasing the previous bitmap before the new one is set. I still need to check that it doesn't also reset the view's data. If it does, getData().setImage would run on cleared state. A test should check three things. A completed download updates the view at the original index. View count and badges appear only after arrival. load() and row.refresh() are called.